The living room create callback has fallen out of step with the launcher it calls into. It still reads the launcher's old scope field and calls the composer entry point by its old name, so it no longer builds against the launcher as it stands. The callback should keep doing exactly what it does today, which is build the content items and open the composer, but through the launcher's current names.

On success, the callback builds one "LivingRoomContentItem" tree for each result that has a video id. It gets the GraphQLServiceFactory twice through ServiceLocator.getInstance(8, 34008, launcher.injector), once for newTreeBuilder and once for GSTModelShape2S0000000.A02. Then it always calls launcher.launchComposer with an immutable copy of the list, even when the list is empty. The launcher now probably exposes its scope as scope and its composer entry point as openComposer, so I only rename those references. The two lookups keep the same ids (8, 34008), and openComposer gets the same arguments in the same order. I don't want to restructure the lookups, for example by caching the factory, because that is a separate concern from keeping this file compiling.

A02 now takes a video id and a factory and returns a builder. I still need to check that the .A09(0) chained onto it resolves on that builder type. I should also check other callers of the launcher for the old names. A test should cover three cases: a result with a video id yields one item carrying a "video" subtree; null ids are skipped; and zero items still opens the composer with an empty list and the remaining arguments passed through unchanged.